Coroutine task classes such as AddFragmentTask use a project-local UnitValue.INSTANCE as their result, where Kotlin's own Unit is expected. They should return and pass Kotlin's standard Unit, so they line up with the Function2/Continuation contracts and with the Kotlin code that consumes them.

Right now AddFragmentTask.invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. After invokeSuspend commits the fragment transaction, it also returns UnitValue.INSTANCE. Kotlin code calling these lambdas expects kotlin.Unit, so a separate Unit-like singleton probably breaks identity checks and generic typing on Continuation. I can either add an alias or adapter around UnitValue, or just switch to kotlin.Unit. Switching is cleaner: it removes the mismatch instead of hiding it.

So I import kotlin.Unit and swap both uses. The commit stays non-back-stacked and asynchronous, as before. The same swap has to happen in the sibling tasks and coroutines, including their generic signatures such as Continuation<Unit>, and in ComposeUtilsKt's keyedBlock key. Any code still referring to UnitValue needs a search afterward. A test should check that invoke returns exactly Unit.INSTANCE.